Screens reach the flow engine's "go back" operation through several differently named extensions: goBack, popBack and back. This makes the code inconsistent and harder to search. Every screen's NavigateBack handling should call the same single back-navigation name, navigateBack.

In PortfolioHistoryScreen the effect collects model.screenEvents with distinctUntilChanged and collectLatest. It maps NavigateBack to engine.goBack(), imported from com.garmetor.core.ui.flow, and passes ScreenResult to engine.accept. Other screens do the same job with popBack or back. The only difference is the name, which points to drift rather than different behaviour. I'm settling on navigateBack because the view intents and the back-press handlers already use that word. Here that means swapping the import and the call site. The when branches, the collection pipeline and the accept path stay as they are.

The core flow module has to expose navigateBack. I still need to check whether the old extensions are removed or kept as deprecated aliases, since any screen still importing them would break. Other screens need the same swap, and a few also pick up small renames of composable parameters. A test should pin down that a NavigateBack event pops exactly one entry off the flow engine, and that ScreenResult is still forwarded to accept.